EditUserHeadImage uses the old id accessor on the session's user info. The app is moving to a single user info API where the current user's id comes from one consistent accessor. This file has to use it too, or the avatar capture and image naming break once the old accessor is gone.

In EditUserHeadImage, openCamera builds captureFile from imageDirectory and UserSession.getUserInfo().getUid(). userImageName hashes getUid() through FileNameHasher, and falls back to hashing "default_uid" when there is no user info. Other places in the codebase are being moved to UserSession.getUserInfo() and getUserId(). That leaves getUid as a stale name here, and it probably won't compile against the reworked UserInfo. So I swap both call sites to getUserId.

I could add a getUid alias on UserInfo, but that keeps two names for the same thing, which is what the rest of the work removes. The null check in userImageName stays as it is. openCamera still dereferences getUserInfo() without a null check, same as now. Both the capture file name and the hashed avatar name are keyed by the id, so a test should confirm they stay stable for a given user and that the "default_uid" fallback still applies when there is no user info. The import of UserSession in this file is worth a check too.